The app's network callbacks cast responses to the in-house ApiResponse wrapper, even though the JSON handling is moving to Gson's own types. The suggest-changes screen should treat its feedback submission result as a Gson JsonElement, so it stays consistent and compiles with the migrated ApiClient.

Right now the success callback of submitFeedback in SuggestChangesActivity casts the untyped Object to ApiResponse and passes it to ApiClient.checkStatusPass. Across the project I'm replacing the homegrown com.fenroza.app JSON classes with Gson's JsonElement, JsonObject, JsonArray and JsonParser. checkStatusPass is probably going to take a JsonElement, and the response converter will probably hand back Gson types, so the old cast would fail to compile or throw at runtime. I could keep ApiResponse as a thin subclass or wrapper, but that keeps two parallel JSON models alive. Swapping to the Gson type directly is simpler.

Here the change is small. I replace the import and cast the response to JsonElement. The existing behaviour stays as it is: the toast and the close happen only when the status passes, and otherwise the spinner stays in place. The other callbacks, like the PostDetailActivity ones, PollsActivity and the notification receiver, need the same treatment. In the notification receiver, calls such as getJsonData and asString become getAsJsonObject and getAsString. A test should check that a passing JsonElement response still shows the toast and finishes the activity.